When a LoadingView shows a state such as loading, the page content underneath stays visible and interactive, because the state view is only centred over it on the theme background. The content should be hidden while a state view is up and come back once it is dismissed. Otherwise stale or half-loaded content shows through and can still be used.

Today show(state) adds or reuses the adapter's state view as a child, sets the loading background and asks the adapter to display it. The other children, the page content, are left as they are. The hide path removes the state view, clears stateView and resets the background, but it never touched the content either. So any content drawn outside the state view, or not fully covered by the background, stays visible under the overlay.

Inside show I'll loop over all children and set each one that is not the state view to INVISIBLE. The state view is set VISIBLE. I use INVISIBLE, not GONE, so the content keeps its layout and does not re-measure or jump when it comes back. In the hide path I'll set every child back to VISIBLE after the state view is removed. That path can't tell which content views were meant to be hidden to begin with, so it also makes visible any child the app had hidden itself. I'll note in the class doc that the content is hidden while the state view shows. A test should check three things: the content is invisible while loading, it is visible again after hide, and switching straight between two states keeps the current state view visible.